Null-argument guards in BiometricProcessObserver go through an unclearly named helper, `um.Intrinsics.h`, so readers cannot tell what the check does. It should use the standard Kotlin runtime parameter check, matching the rest of the codebase, while still rejecting a null `app` or `owner`.

Today the constructor calls `Intrinsics.h(app, "app")` before storing the app and running `getAppComponent().inject(this)`. `onStart` calls `Intrinsics.h(owner, "owner")` before delegating to `DefaultLifecycleObserver.super.onStart` and reading the feature flag and login state. The intent is plainly a non-null parameter guard, but the `um` import and the one-letter method hide that. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and names the parameter in its failure. I am not keeping a local alias or wrapper, because that would just move the unclear name somewhere else. The same sweep is under way in the view model factories, repositories and the Rx consumer, so the codebase converges on one form.

The switch only holds up if `um.Intrinsics.h` really is an equivalent null check. I still need to confirm that it throws the same exception type and does nothing else, so the guards keep their behavior and their position before injection and before `super.onStart`. The Kotlin stdlib also has to be on this module's classpath, which is probably already true. A test should pin that a null `app` fails before `inject` runs, and that a null `owner` fails before the lifecycle work starts. Each failure should name the right parameter.